Many networking helper names no longer match the endpoints they call, so call sites mislead readers. In the transition screen, the order check reads like a commodity-detail lookup and the duplicate-name check reads like a name-score query. Each call should say what it actually requests.

Right now `queryOrderResult` calls `getCommodityDetail(orderId, ...)`. That helper's doc says it queries by commodity id, but it sends a `commodityId` field to `ApiService.checkDuplicateOrder`. `queryDuplicate` calls `queryNameScore` with the last name, first name, gender and so on. That helper is documented as a query by name, gender and birthday, which is the duplicate-name check this screen wants. Neither name describes its request. I'd rather rename the helpers in `NamingApi` after their endpoints than add aliases, because aliases would keep the misleading names in use. The passed value is an order id while the field is `commodityId`, which is unclear; I'll leave that alone and have it looked at separately.

Every caller across the project has to move with the rename. Some names shift onto other helpers: `getCommodityList` becomes the name of the old `getExpertCategory`. Differing signatures should make the compiler flag most stale callers, but I still need to check each one. A test should pin down two things: `queryOrderResult` reaches the duplicate-order endpoint with the given id, and `queryDuplicate` sends `lastName` as `firstName` and `firstName` as `secondName`.